Scrolling through the feed slows it down over time. Every feed item that gets bound seems to leave behind its own scroll listener on the list, so after paging through dozens of items the list carries a growing pile of stale listeners that all run on every scroll. Leaving the feed screen also appears to leave the items' video players alive, with their playback threads still running. The feed should keep only one item's scroll listener at a time, and closing the screen should release every item's player. Otherwise memory and threads leak on long sessions.

The feed test already scrolls the RecyclerView to position 40, which loads the next page until feedItems reaches 75 and loading is false, and then walks through the notification-permission flow. What it never checks is what binding all those items leaves behind. The item binding probably registers a scroll listener on the shared RecyclerView each time an item is bound, to drive its player, and never removes the previous one. The players are probably also tied to the items rather than to the activity's lifecycle, so nothing releases them when the screen goes away. I fix that in the production code. Each newly bound item should replace the last one's listener instead of adding to the list, and destroying the activity should release each player.

Letting a listener pile up and pruning it later would be fragile. Unregistering in view recycling alone would also miss listeners from views that are never recycled before the screen dies. So the invariant I want is simple: after any amount of scrolling, exactly one scroll listener is registered. RecyclerView gives no public way to count listeners, so the test reads the private mScrollListeners field through reflection and asserts its size is 1 right after the second page loads. That ties the test to a RecyclerView internal, which is acceptable in a Robolectric test but could break on a library upgrade.

For the release, I check the result rather than a flag. I take the playback looper's thread from the holder's exoPlayer before tearing down, drive the controller through pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. A released ExoPlayer ends its playback thread, so this catches a player that is only paused or left behind. The test method now declares throws Exception, to cover the join and the reflection.